The database binding factories in the Hilt databases package currently implement a plain `inject.Provider` and use `checks.NullChecks` for their null checks. They should be proper `dagger.internal.Factory` implementations, using Dagger's own `Provider` and `Preconditions`, so Dagger's component code and scoping wrappers can consume them consistently.

Right now `CallScreenDatabaseModule_ProvideCallScreenDatabaseFactory` implements `inject.Provider`. It holds the module and a `contextProvider`. Its static `provideCallScreenDatabase` calls the module and then runs `NullChecks.checkNotNullFromProvides` on the result. Nothing is cached, so any sharing of the database depends on whatever wraps this factory. That wrapper is probably Dagger's scoping machinery, which expects a `dagger.internal.Factory` built on `dagger.internal.Provider`. A foreign `Provider` type doesn't match what Dagger expects, and the null-check helper should come from the same library.

I'll change the class to implement `Factory` and import `dagger.internal.Provider` so the `contextProvider` field matches. I'll also swap to `Preconditions.checkNotNullFromProvides`, keeping the same call shape. The body logic stays as it is.

The sibling factories (PurchasesDatabase, PurchaseDao, CategoryDAO, CallScreenDAO, ClassicalMusic, LiveWallpapers) need the identical change. Callers that build these factories and still type them as `inject.Provider` need a look.

A test should check two things: a null from the module is rejected by the check, and each `get()` asks the module again instead of returning a cached instance.